The SmartRefreshLayout refresh and load-more handlers across the app cast their lambdas to listener types, sometimes with fully qualified class names. This is noisy and inconsistent. The handlers should be plain lambdas with the same paging behaviour, so the setup code reads cleanly.

In this activity the refresh handler sets page to 1 and calls loadLikes(token, page). The load-more handler increments page and then calls loadLikes. Each lambda is wrapped in a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener, written out by full name. The casts are probably unneeded, because setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the lambda's target type already resolves. I'll drop the casts and keep the lambda bodies unchanged. Adding imports to shorten the names would still leave a cast that does nothing. Removing the casts is cleaner.

The same pattern appears in the other list screens, so I'll clean them up together. Where a file imported a listener type only for the cast, as FollowMsgActivity, BillActivity, VideoFragment2 and DynamicIncomeActivity do, that import goes too. The one risk is an ambiguous overload if the layout ever gains a second setter with a compatible lambda shape. A successful compile confirms this doesn't happen. A test should pin down that refresh requests page 1 and that load-more requests the next page.